The city picker's search box does nothing. Typing a city name or pinyin never narrows the list, the search results list never appears, and the clear button next to the field has no effect. A user who wants a city far down the list has to scroll the whole thing. Typing should filter cities by Chinese name or by pinyin initials, swap the full list for the matches, and let a tapped match be added like any other pick. Clearing should restore the full list.

CityListActivity already has a search adapter, mSearchAdapter, with its click listener set to the activity, so a tapped search result should probably reuse the same add-city path as the main list. Nothing feeds that adapter, though. No listener is attached to etSearch, and ivSearchClear has no click handler. The layout appears to switch between mRcyCity and mRcySearch through a binding variable, setSearchEnable, which nothing sets.

I'll add a TextWatcher on etSearch. In afterTextChanged it walks mViewModel.getCityList().getValue() and keeps each city whose name contains the keyword or whose getInitial() starts with the lower-cased keyword. It then passes the matches to refreshAdapter and sets searchEnable to whether the keyword is non-empty. Filtering the list the view model already holds avoids a new DAO query for every keystroke, and it matches what the page is showing. If the city list hasn't loaded yet, the value is null and the result is simply empty. The clear button just sets the text to "". That fires the watcher, which empties the results and turns search off, so the reset logic lives in one place.

The test should pin down several things. Searching "广州" shows mRcySearch, hides mRcyCity, and lists "广州市" first. "xyz" gives zero items. Clearing empties the field and brings back the full list. "sh" matches exactly 上海市 and 深圳市, which depends on the initials data, and tapping the second one saves 深圳市 to the DAO. Because the binding updates visibility asynchronously, the main looper needs idling before visibility assertions.